The copy constructor of RewardResponse throws a NullPointerException whenever any copied field of the source is null. The fields are artwork, details, estimatedValue, finePrint, offerId, redemptionCode, redemptionStatus, subTitle, title and transactionId. Server responses often leave some of these out, so copying a partially filled reward crashes. A copy should succeed, and any field that is null in the source should stay null in the copy.

Today the constructor calls super(another) and then copies each field: new String for text, new Double, new Long or new Integer for boxed numbers, and new AssetShortResponse for artwork. new String(null) throws, unboxing a null wrapper throws, and the nested constructor is handed null. The Javadoc even warns that every field must be non-null. The sibling response classes have the same problem, so I am changing them all to one pattern. I want to keep the fresh-object copies under @SuppressLint("UseValueOf") and not simply share references, because the existing comment says the copy should hold its own boxed objects. So each field gets a null guard: a copy when the source is non-null, null otherwise. I also rewrite the Javadoc to say that nulls carry over.

The superclass constructor probably needs the same check, since it runs first; I still need to look at it and at AssetShortResponse's copy constructor. A test should build a RewardResponse with every field null and copy it without an exception, with all fields null in the copy. A second test should fill every field and check that the copy's values are equal to the source's but, for the boxed and String fields, are distinct instances.